Several shared UI helpers have names that do not say what they do. The text-styling helper applies a medium stroke to titles, but its name reads as a generic "style" call. The controller that drives the page arrows sounds like an auto-scroller. The spacing decoration sits in a home-screen package although recommend and detail screens use it. The app-detail article strip also relies on an in-house page snap helper where the standard RecyclerView pager snapping would do. I want these helpers named for their real behaviour and placed in their real packages, and the strip to use standard snapping, so the code is easier to read and maintain.

Today `AppDetailSectionViewHolder` sets up a horizontal article strip. It calls `TextStyler.applyStyle(title)`, adds an item decoration that asks `SpacingDecoration.positionOf(view, parent)` for each child's position and gives the last item no trailing margin, attaches a `snap.PageSnapHelper`, and builds an `AutoScrollController(recyclerView, arrowView, 4)` when both views exist. None of these names describes the work. The text call applies a medium stroke. The controller presents page arrows for the strip and probably does not scroll on its own. The decoration lives in `home.presenter` but is used outside the home screen.

I am renaming rather than wrapping. Thin aliases over the old helpers would keep two names for one thing, and the vague names would keep spreading. The stroke helper is called from many view holders and views in both Java and Kotlin: activity, timeline, tag group, reward, search command, coupon and search result. Every call site has to move to the new name in the same change, or the build breaks. Other helpers in those files get the same treatment. The coupon value binder gets a name that says it sets discount text. `getDisplayPosition` in `SearchCommandHolder` becomes a list-position name. Because that method is an override, the base `ExposureViewHolder` and any other subclasses still need a look so the signatures stay in step.

For snapping I am switching to androidx `PagerSnapHelper` instead of keeping the custom class. The strip only needs one-page-at-a-time snapping, and the library class does exactly that. I still need to check whether `snap.PageSnapHelper` did anything extra, such as a different fling threshold or alignment. If it did, the strip will feel different and that needs to be a deliberate choice.

The spacing behaviour must stay the same. A view that reports position -1 still gets spacing, and only the real last item, where `pos == getItemCount() - 1`, loses its trailing margin. The arrow presenter still gets the same page count of 4. A test should check that the last article has no trailing margin and the others keep theirs, that a fling in the strip lands on a page boundary, that the arrows follow paging as before, and that titles on the affected screens still show the medium stroke.